The panorama tests stitch three tiny 160 x 100 crops taken from a grey scene dotted with coloured discs. Real camera frames are much larger, and real scenes have gradients, edges of many shapes, and sensor noise. Passing on these toy frames therefore says little about whether a panorama works on a device. I want the panorama tests to shoot frames of a realistic size from scenes that look more like camera input. The checks should stay the same: three overlapping shots give one saved picture about as wide as the covered scene, and three unrelated shots report too few matches.

Today `shoot` crops three 160 x 100 frames from a scene, 96 pixels apart, compresses each as JPEG at quality 95 and feeds it through the capture button. The overlapping test builds a 352 x 100 scene with `SurfCompareTest.scene(1, …)` and expects the saved panorama to be within 10 pixels of 352 wide and 100 high. The unrelated test uses seeds 3, 4 and 5 at the same size. The scene generator fills the frame with grey and scatters small random discs. That is unlike real input at this size: there is no gradient, no straight edges and no noise.

The scene generator in `SurfCompareTest` is moving to 480 x 360 frames taken 256 pixels apart. It now draws a two-colour gradient, then w * h / 900 random discs, rectangles and lines of 4 to 26 pixels, then noise of ±6 per channel. Its `frames` helper uses those same 480 x 360 crops at 256-pixel steps. `shoot` has to crop the same way so that both test classes exercise stitching under one geometry. I am changing the crop size and step in `shoot` rather than inventing a separate geometry here. Keeping one geometry means the expected width matches the one `SurfCompareTest` checks.

The scene width is tied to the geometry. The third crop starts at 512 and ends at 992, so each scene must be at least 992 wide and 360 high. A narrower scene would make `Bitmap.createBitmap` run out of bounds. Neighbouring frames overlap by 224 pixels, a little under half a frame, which still leaves room for matches. The doc comment on `shoot` must state the new size and spacing. The tolerance of 10 pixels stays, since JPEG loss and the noise can move the stitch a little. The larger frames will probably make these tests slower.

The tests should pin down three things. Three overlapping shots of seed 1 list exactly one picture in the media store, within 10 pixels of 992 by 360. The review activity starts with position -1. Three unrelated scenes still show `panorama_error0` and save nothing. After a pano shot the preview has to be running again, since the capture path now restarts it after either branch. The capture code deserves a look to confirm `shoot` still drives it cleanly.